In the birth-place lookup methods, the loop variable over codeBirthPlaceMap's keys is named `data`, which hides that each key is a place code. Give it a name that says what it holds so the lookups read clearly. Behaviour must stay exactly the same.

Both getPlaceByCode and getMalayTerritories loop over the keys of codeBirthPlaceMap with a variable called `data`. Those keys are place codes. getPlaceByCode compares each one to the `code` argument, and getMalayTerritories parses each one with Integer.parseInt and keeps the places whose code is below 60. Calling the key `data` makes these checks harder to read, most of all the numeric comparison, where a reader has to work out that a string key is being treated as a number. I'm renaming the variable to `placeCode` in both loops and touching nothing else.

Both variables are local to their for-loops, so no other code can depend on them. I'm deliberately keeping the logic as it is, including the existing comment about parseInt throwing NumberFormatException on a non-numeric key. Iterating keySet and then calling get is also left alone, since changing it is outside this rename. No new tests are needed. Any existing tests for these two methods should still pass without changes.